The shared preferences helper is called by different names from different screens. The ad-free check appears as `isAdFree` in some places and `isAdsRemoved` in others. Listener registration appears as `registerListener` in some places and `registerPrefsListener` in others. Search paging setters also use vague names. This makes it hard to tell which preference a caller touches. Callers in the entry detail screen should use one consistent, descriptive set of names, with no change in behaviour.

In `EntryDetailActivity`, the interstitial preload runs only when three things hold: the user is not ad-free (`AppPrefs.isAdFree`), the caller has not reported a loaded interstitial, and the screen does not lead home. `onResume` registers `prefListener` through `AppPrefs.registerListener`, and `onDestroy` unregisters it. The AdMob full-screen callbacks call `onInterstitialShown` and `onInterstitialClosed`. A failed show is handled the same as a dismissal. The related-posts fragments express the same ideas under other names, such as `isAdsRemoved` and `registerPrefsListener`. That is the problem: one concept, several spellings.

I'm moving this file onto the unified names: `hasSubscription`, `registerPreferenceListener`/`unregisterPreferenceListener`, and `markInterstitialAdOpened`/`markInterstitialAdClosed`. I'm renaming in place rather than adding aliases beside the old methods, because aliases would keep the inconsistency alive. The cost is that every caller has to move at the same time. The related-posts fragments and the search fragments switch too. Their paging setters become explicit Blogger-token and WordPress-page-number names. Other callers probably exist and still need a look.

The preload condition must keep the same three negations. The failed-show path must still call the closed marker. Register and unregister must use the same listener object. A test should pin down that a subscribed user gets no preload. It should also check that the opened and closed markers fire on show, dismissal and failed show, and that the listener is removed in `onDestroy`.